The account screens are hard to maintain because the base activity's hooks and fields have single-letter names. On the add-account screen, setup happens in `c()`, the layout and variable id come from two overloads of `a`, and views are reached through `t`. Requests go through `u.i()`, with `c("")` and `i()` opening and closing the progress dialog. Nobody can tell what these do without tracing them. I want the same screens, with the same behaviour, written against clearly named base-class hooks and fields. This should be done consistently across every activity that extends the base.

The add-account activity currently overrides `a(Bundle)` to return `R.layout.activity_add_acount` and `a()` to return 2. All of its setup lives in `c()`, which calls `super.c()` first. That setup fills the bank text from the encrypted "review_user" preferences, loads the permissions and adds the text watchers. It also presets the permission text to "初审" and wires the back, picker and submit clicks. Views are reached through `t`. The network calls receive `u.i()`, each start consumer calls `c("")`, and each result and error consumer calls `i()`. Nothing in these names tells the reader which is the layout hook, which is the data-binding variable id, or which opens or closes the dialog.

The worst part is the overloading. `a()` and `a(Bundle)` are unrelated hooks that share a name. `c()` is the view-setup hook, while `c(String)` shows a progress dialog. Reading `c("")` inside a consumer, sitting in a class that also overrides `c()`, invites mistakes. The fix is to give the base class descriptive members and use them here. The layout hook becomes `initContentView`, the variable id `initVariableId`, and the setup hook `initViewObservable`. `t` becomes `binding`, `u` becomes `viewModel`, `u.i()` becomes `viewModel.getLifecycleProvider()`, and `c("")`/`i()` become `showDialog("")`/`dismissDialog()`. The other screens show the same mapping: `b()` becomes `initData()`, and the picker type `b_2` becomes `TimePickerView`.

I could keep the old base-class methods as aliases that delegate to the new ones, and migrate activities gradually. I prefer a straight rename. If both names existed, a subclass still overriding `c()` could silently stop running its setup, depending on which name the base class calls. With a single name and `@Override` on every hook, any activity I miss fails to compile instead of misbehaving at runtime. That is why the renamed base and every subclass, including account detail, account manage and trade statistics, have to change together. Any remaining subclass still needs a look before I'm done.

Behaviour must stay exactly the same. The permission code still defaults to "F" and the permission text still starts as "初审". The picker still opens at `Gravity.BOTTOM` on `rootLayout` only when `hasPermissions` is true, and shows "未获取到人员权限，请退出当前页面重试" otherwise. The submit validation order stays the same: blank name, then blank phone, then blank permission. The picker's `onItemSelected` still takes the label and code at the same index of `names` and `nodes`. The four text watchers still clear the hint while text exists and restore their string resources when empty. I'll also keep the comment about the bank being display-only.

One edge to watch is the order of `super` calls. `initViewObservable()` must still call `super.initViewObservable()` first, as `c()` called `super.c()`. Another is that every result and error consumer keeps its `dismissDialog()` as the first action, so the dialog opened by `showDialog("")` is always closed. I should also confirm that `getLifecycleProvider()` returns the same provider `i()` did, since it controls request lifecycle binding.

For verification, the main check is that the whole project compiles with no leftover references to `t`, `u`, or the single-letter hooks. Beyond that, a test of this screen should pin down the following. The layout id is `activity_add_acount` and the variable id is 2. Opening the screen shows the stored bank name and "初审". The progress dialog opens and closes around both the permission load and the submit. Each validation message appears for its blank field, and a picker selection updates both the text and the code sent with the request.